When a live room has no scenes (while it is live) or no replays (once it has ended), the live screens should show their "no content" empty view instead of a blank list. This applies to the normal live screen, the slow live screen and the visualized live screen, and no error toast should appear in that case. Today this behaviour is not reliably there across all three screens and both states, so users in an empty room see nothing useful. We want all three screens to handle an empty scene or replay list the same way, with a regression test covering it.

The three live screens, MkLiveActivity, MkLiveSlowActivity and MkLiveVisualizedActivity, are opened from the live list with extras for liveId, liveTitle, url and liveState. Depending on the state they load either the room's scenes (state 2, live) or its reviews (state 3, replays) from the server. Each layout has an mkSceneContentNull view meant for the empty case. The screen-side code for the three activities probably does not show that view on every path, and it may treat an empty array as a failure. That would be the underlying problem, and I still need to check it in each activity.

I want the fix to live in the screens' shared handling of an empty list rather than in three separate special cases. The screens look alike, so one consistent rule is easy to reason about: an empty scene list or review list makes mkSceneContentNull visible, and it does not raise an error toast. I'll confirm whether the three activities share a base class or have each copied the loading code, and fix whichever is true.

For the test, I plan to build each activity directly with Robolectric instead of going through the tab, the way openFromTab does. That lets me loop over all three screens and both states in one test. A SCREENS array maps index 0, 1 and 2 to room ids 7, 8 and 9. For each room I set both "scenes" and "reviews" on server.mkLiveRoom to an empty JsonArray. The openRoom helper builds the intent with the same extras the live list uses and calls setup(). After that the test waits for the empty view to become visible and asserts that toastText() is null. The fake server probably needs rooms 7 to 9 to exist, so that still needs a look.

Edge cases to watch are the loading order and the controllers' lifecycle. I grab the empty view right after setup and poll with waitFor, because loading is asynchronous. Each controller is taken through pause, stop and destroy before the next iteration, so sockets and media players don't leak into later screens. The test should pin down both states for all three screens. That is six cases, each ending with a visible empty view and no toast.